When the hour is shown without a leading zero, a one-digit hour comes out as a single character. The watch face and the phone preview draw each digit at a fixed position, so the time shifts out of place. The hour should always fill two places, with a blank first place when there is no leading zero.

Right now, when hour_without_leading_zeros is set, both WatchFaceService and CustomImageView.getFullTimeString pass time__hour through unchanged. An hour like 7 becomes "7:05:09". The CustomImageView drawing code takes substring(0,1) and substring(1,2) for the hour digits and 3–4 and 6–7 for minutes and seconds, assuming "HH:MM:SS". A one-character hour moves every index by one, so the wrong characters land at each position. A comment there even says the hour must be two digits. The watch face probably has the same problem. I could rewrite the drawing to handle variable widths, but padding the hour to two places with String.format("%2s", ...) keeps every index valid and still shows no zero.

I'll make that change in both formatting paths and update the comment and the getFullTimeString doc. FormattingRulesTest then expects " 7:05:09". In WatchJobsTest, the 24-hour midnight case with no leading zero should pin a drawn text starting with " 0". Two-digit hours and the default leading-zero path stay unchanged.